The Java composables in StatsComposables (ContentCard-style column, UppercaseLabel, CheckboxRow, the branded stat tile) are written against composer and runtime names that don't match the Compose runtime the rest of the project builds with. Their change checks, composition-local map, node constructor and restart-scope types all point at the wrong members. CheckboxRow also takes its callback as a type that a Kotlin `(Boolean) -> Unit` can't be passed as. The Kotlin screens therefore keep their own copies of the card, section title, switch row and ping colour. I want these Java composables to build against the real runtime and be directly callable from Kotlin, so each piece of UI has one implementation.

Today every composable in this class calls `$composer.B(...)` to decide whether an object parameter changed, and `$composer.g(...)` for booleans. It holds the composition-local map as `B0_2`, takes the node constructor as `C_2$a` and ends with an `I0_2` restart scope. Those names don't line up with the runtime the Kotlin side compiles against. There, the object overload is `A`, the boolean overload is `f`, the map is `A0_2`, the scope returned by `V()` is `H0_2`, and the layout-node constructor from `s0.g_2.a_2.b_4` is an `A_2$a`. So the problem is purely that the references are wrong. The bit logic around them is sound and I don't want to touch it.

I'm fixing the references in place rather than rewriting these functions. The alternative the Kotlin files currently use is to keep parallel Kotlin implementations of the same UI: `SettingCardItem`, `SectionTitle`, `NeonCard`, `Card` and `pingColor`. That has already drifted, with separate palettes and separate colour bands. I'd rather make StatsComposables the single source and turn those Kotlin entry points into thin delegates. They would pass the caller's composer, changed bits and default bits straight through, with `pingColor` forwarding to `speedColor`. For that to work, the Java signatures must be callable from Kotlin without adapters.

That is why `CheckboxRow`'s `onCheckedChange` has to become `kotlin.jvm.functions.Function1` instead of `o2.l_2`. A Kotlin lambda of type `(Boolean) -> Unit` is a `Function1`, so `SettingCardItem` can hand it over unchanged. `PanelContent`, the restart block that re-invokes `CheckboxRow`, needs the same type for its captured callback. It also needs to implement Kotlin's `Function2`, return `Unit.INSTANCE`, cast the composer to `H.j_2` and update the flags through `A.b_2.u(changedFlags | 1)`. The other restart blocks, `AlignedContent`, `TextContent` and `BrandedContent`, are assigned to the new scope type's `d` field. They probably need the same treatment and I still have to check them.

There is one trap in the renames. The change checks must keep using the boolean overload for `checked` and `glow`. If I pointed them at the object overload `A`, the value would be boxed and compared as an object. That would probably still work, but it would differ from how the rest of the runtime records booleans and could desynchronise the slot table. So `g` becomes `f` for booleans only, and every `B` becomes `A` for objects.

I'm deliberately leaving the `$changed` arithmetic alone. That covers the masks such as `0x13 == 18` and `0x12493 == 74898`, the forced `0x6000` for the enabled slot in `CheckboxRow` and the default handling via `i2`. I'm also leaving alone the fact that the restart lambdas receive the caller's original `i` and `i2` rather than the merged `$changed`. Those semantics are what the Kotlin delegates rely on when they forward `changed` and `default` verbatim. `NeonCard` computes the default bit from whether `modifier` is null, so passing 1 for a missing modifier must keep meaning "use the default".

For tests, the first bar is that the module compiles with the Kotlin wrappers calling straight into StatsComposables. Beyond that, a Compose UI test should render `SettingCardItem` and toggle the switch, checking that the callback fires with the new boolean. Recomposing with a different `checked` value should update the row, which exercises the `f` check and the `PanelContent` restart path. A test of `NeonCard` with and without a modifier should show the content column drawn in both cases. `pingColor` should return exactly what `speedColor` returns for the same input.